The themes test fails at the crop step. Under Robolectric, UCropActivity cannot save its cropped image to the file URI it is given, so the crop ends in an error rather than RESULT_OK. The test should get a successful crop and continue the theme flow.

At the moment, ThemesTest takes the crop request the activity started, builds UCropActivity from that intent, and calls cropAndSaveImage. It then asserts RESULT_OK, and the assertion message includes the result extras and UCrop.getError, which was a debugging aid. The crop fails because saving goes through the content resolver to open the output URI, and the host JVM cannot open a file descriptor for a file URI since java.io is not opened to it. The fix is to read UCrop.EXTRA_OUTPUT_URI from the crop intent and register an output stream on the shadow content resolver for that URI, writing to File(out.path). That way the bytes still land where the activity expects them.

I prefer this to mocking the crop result because the real crop and save code still runs. The sibling tests make similar Robolectric accommodations. With the crop succeeding, the debugging message is no longer needed, and the assertion goes back to a plain RESULT_OK check. Passing the result back to the activity stays the same. The test should confirm that the crop returns RESULT_OK and that the activity then consumes that result.